Jobs in this codebase are typed with a project-local `CoroutineJob` type and not the standard kotlinx.coroutines `Job`. Code that works with coroutine jobs should use the library's `Job` type everywhere. That lets jobs from the library and from our code be passed around and cancelled without a parallel type.

In the lifecycle event dispatcher, a DESTROYED lifecycle state makes the code cast the payload to `CoroutineJob`, call `cancel(null)` and finish the `LifecycleBinding`. Otherwise it compares the current state against `binding.minState`. `CoroutineJob` is our own type, but it is used the same way as kotlinx.coroutines `Job`, so the codebase effectively carries a duplicate abstraction. Everything that holds, passes or casts jobs has to agree on the type. If one spot keeps casting to `CoroutineJob` while its producer hands over a `Job`, that cast can probably fail at runtime.

So I'll swap `CoroutineJob` for `Job` here and everywhere else in one pass rather than keep an adapter around. That covers `LifecycleBinding`'s constructor, `JobHolder`, `MutatorRequest`, `ChildCancellationHandle`, `NonCancellableChildJob`, `FlowViewModel.cancelJobs`, and the Kotlin view models and dialogs that keep job fields or return jobs. The cancel call keeps the same shape. I still need to check that `Job.cancel(null)` resolves the way the old call did from Java. A test should cover a binding whose owner reaches DESTROYED: its job ends up cancelled and `finish()` runs, with no cast failure.